The activity's state fields (card flags, counters, slot views, animations) now go by a new naming scheme, but this sound-completion listener still refers to the old card-flag names, so it no longer builds. When the sound finishes, it should re-enable exactly the same sixteen cards it did before, so play resumes the same way.

Right now `onCompletion` sets sixteen booleans on `listener.activity` to true. Fifteen are `cardFlagN` fields and one is `clickEnabled8`. That unlocks the cards once the media player finishes. The activity's fields have been renamed to `flagN`, `counterN`, `slotImageN` and `anim3`, and the sibling click handlers already use the new names. For example, `clickEnabled8` is now `flag7` in the group 8 handler, and `clickEnabled9` is now `flag23`. The old names no longer resolve, so this listener has to follow the rename. Keeping alias fields on the activity would only leave two names for the same state.

The risk is the mapping, not the syntax. Each old field must land on the field it was renamed to, and the new numbers do not line up with the old ones. I will take `clickEnabled8` to `flag7` and check each `cardFlagN` against the renamed declarations in the activity. The order of the assignments does not matter because they are independent writes. `clickEnabled9` (`flag23`) was never set here and stays untouched. A test should play the sound to completion and check that the same sixteen cards become clickable, and that the group 9 card's flag keeps its prior value.